Several framework helpers under the screens misbehave at the edges. Building a request body with files but no text params crashes, and a body with nothing in it does the same. A GET whose URL already carries a query gets its params glued on without a separator. Asking to delete a directory at a plain file's path throws instead of just reporting false. A multipart upload whose file cannot be opened still goes out without the file. We want each case to behave sensibly: bodies build, query strings join properly, a plain file is left alone, and an unreadable upload fails. The framework tests should pin these down.

Today RequestParams builds a multipart body whenever there are file params. It then loops over stringParams with no null check, so a request that only carries files crashes before any file is written. The name-value path that the plain form body uses also loops over getStringParams() unguarded, so an empty RequestParams fails too. If opening a file throws, the catch only logs it, and the multipart entity goes out without that file. The caller then believes the upload worked. GetRequestBuilder.buildUrl adds '?' only when the URL has none. Otherwise the query is appended directly, so "list?size=10" plus "page=2" runs together as one value. FileUtils.deleteDirectory calls listFiles() on anything that exists. For a plain file that returns null, and the length check then throws.

The fixes are small guards. I skip the string-param loops when the map is null. In buildUrl I add '&' when the URL already has a '?' and does not already end in '?' or '&', so a trailing separator is not doubled. In deleteDirectory I return false when listFiles() is null, which covers a plain file and a directory that can't be listed. For the failed file open, I could quietly skip the bad file. But a body missing the file is exactly the silent failure I want gone, so I rethrow as IllegalStateException. The comments in RequestParams and on MultipartEntity.addFilePart need rewording, since the body no longer has to stay whole after a failed file.

Rethrowing means the caller sees an error. On the profile screen, a crop whose file has vanished should end in the unknown-exception toast and leave the avatar as it was. ToastUtils inflates a custom layout, and if textId isn't in that layout the toast currently has no view at all. I make it fall back to a plain Toast.makeText so the message still shows.

The tests should pin down several things. A files-only body carries the filename in its Content-Disposition. An empty RequestParams yields an empty string. A GET on a URL ending "?size=10" with page=2 builds "?size=10&page=2". deleteDirectory on a temp plain file returns false and leaves the file in place. The profile test should delete the crop output before the result arrives, then check for the toast text and an unchanged avatar.